Several empty overrides of the relationship view callbacks in RelationshipUseActivity are declared on single lines that are too long. Examples are showLootList, showNestCheck, showCheckCalendar, showTaskRefresh, showGroupInvites, showWeddingInvite and showMicInvites. They are hard to read and stand out from the project's Kotlin formatting. The other classes that implement the same callbacks have the same problem. These signatures should follow the usual wrapped style, with no change in behaviour, so the style checks pass and later edits to these interfaces are easier to review.

Right now RelationshipUseActivity implements many callbacks from the relationship view interface as empty bodies, one line each. Most of them are fine. A few carry three to five typed parameters, and those lines run long. The worst is showLootList, with success, prop, msg, total and page. Others are the nest-check trio (showNestCheck, showCheckCalendar, showTaskRefresh) and the invite callbacks (showGroupInvites, showWeddingInvite, showMicInvites). None of them does anything. The only problem is layout.

I'll use the standard Kotlin wrapping for each long one. Every parameter goes on its own line, and the closing parenthesis sits on its own line before the empty body. I'm not renaming parameters to make lines shorter. Kotlin warns when override parameter names drift from the interface, and some names here probably already differ from it. Default implementations in the interface would remove these stubs entirely, but that changes the contract for every implementer, which is more than a formatting pass should do. Suppressing the line-length rule would just hide the problem. Short signatures such as showRankResult and showGuardTarget fit on one line, so I'll leave them as they are.

The same wrapping goes into the other implementers: RelationshipListActivity, LoverLevelDecorActivity and PropSelectDialog. That keeps the classes consistent. The rank fragments' RankResultView overrides also need their list parameters aligned to List<*>?, which is a separate fix. Since nothing here changes behaviour, the check is that the project still compiles with every override matching its interface, and that the formatter or lint reports no long lines in these classes.